When the web application is deployed under a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names), module export and download fail. The same goes for template lookup. The export directory and template paths come out URL-encoded and point nowhere. These paths should resolve to the real folders on disk wherever the application is installed, so that exporting and downloading modules works.

In this service, root_Path for exporting and downloading, and templatePath when no template home is configured, are built from ServerConfigParser.class.getResource("/").getPath(). URL.getPath() returns the raw, percent-encoded form. A classes directory under a folder with spaces or multibyte characters then gives strings such as %20 or %E4…, and new File(...) treats them literally. Nothing here undoes that. A few other factories only patch spaces with replace("%20"," "), which does nothing for other encoded characters. The fix is to turn the URL into a URI and take URI.getPath(), which decodes properly. I prefer this to URLDecoder, which would also turn '+' into a space. I build the URI with URI.create on the URL's toString() rather than toURI(), so I don't add a checked exception. The getParent() chain stays as it is, so the directory layout is unchanged.

The same pattern is repeated across the other factories and services that locate WEB-INF or templates, so they all need the same change. The existing %20 replacements become redundant but are harmless. One edge case: a URL whose text is not a valid URI would now throw IllegalArgumentException. The class-root URL from the class loader is probably always well-formed, but that is worth a look. A test should deploy under a path with a space and a non-ASCII folder name, then check that export, download and template resolution hit existing files.